Shape rendering in PathNodeBuilder casts values that are already correctly typed: shapes fetched from the scene are cast to Mesh2, and points are cast to Vertex. These redundant casts add noise and compiler/IDE warnings. Remove them without changing rendering behaviour.

In the polygon loop, PathNodeBuilder reads a shape with scene.getShapes().get_Item(polygonIndex) and casts it to Mesh2. When the material index is valid, it reads a point with scene.getPoints().get_Item(shape.materialIndex) and casts it to Vertex. The cleanup assumes both collections are generically typed, so get_Item already returns Mesh2 and Vertex and the casts do nothing. I should confirm those signatures before dropping the casts. If either returns a supertype, removing the cast will not compile.

The isValidShapeIndex and isValidNodeIndex guards stay as they are, and so does the colour priority: material vertex colour first, then averaged per-vertex colours, then the default. GeometryExporterBase has the same casts in its shape and material lookups, so I will clean them there too to keep the two consistent. This is purely a typing cleanup. Existing rendering tests that compare face colours should pass unchanged, and a clean compile with no cast warnings is the main check.